The "chat opened, close back to contacts" result is passed around the contacts screens as a bare literal 10. In FamilyContactActivity and its sibling screens this is easy to mistype or let drift out of sync. Every screen should use the one shared ContactsFragment value, so the meaning is clear and the chain cannot silently break.

Today FamilyContactActivity's onActivityResult checks for request code 1 with result code 10. When it sees that, it calls setResult(10) and finishes, so the contacts tab can switch tabs. Its comment even explains that 10 is the value of ContactsFragment.RESULT_UPDATED. The same magic number is written out in SchoolTeachersActivity, ClassContactsActivity, ParentInfoActivity, MyGroupChatActivity, ChatPersonDetailInfoActivity, StudentMessageAdapter and ClassManagementActivity. The relay only works if every link uses the identical number, so a typo or a changed value in one place silently breaks it. I will refer to ContactsFragment.RESULT_UPDATED directly, both in the comparison and in setResult. That beats a local constant per activity, because it ties every screen to the one value ContactsFragment actually handles. The behaviour stays the same as long as the constant is 10.

The other files need the same change, plus imports where they are missing. ClassManagementActivity still compares against a literal 10 in its else-if, and the StudentMessageAdapter comment still says "result code 10". Both deserve a follow-up look. ParentInfoActivity uses the constant as a switch case label, so RESULT_UPDATED must be a compile-time constant. A test should pin down two things: request 1 with RESULT_UPDATED makes this activity set that result and finish, and any other request or result code leaves the activity open.